The main screen's tabs are selected with bare integers, 0, 1 and 2. These numbers appear in the main activity's toPage switch, in its default intent extra, and in the home and personal fragments that jump to the retail or wholesale tab. Nothing ties them together, so a mismatch goes unnoticed. Each tab should be referenced by a single named value that all callers share.

Right now toPage switches on literal 0, 1 and 2, which map to rbTab1, rbTab2 and rbTab3. onCreate reads "flag_main_page" from the intent with a default of 0. HomeFrag and PersonalFrag call toPage(1) or toPage(2) to move to retail or wholesale. Whether 1 means retail lives only in the author's head. Anyone who reorders tabs or adds one would have to find every caller by hand. I'm putting PAGE_HOME, PAGE_RETAIL and PAGE_WHOLESALE into the existing ConstantValue config class rather than starting a new holder. They have to be compile-time int constants, because the switch case labels need them. An enum would be cleaner, but it doesn't fit an int intent extra without extra conversion.

The numeric values must stay 0, 1 and 2. Callers that put "flag_main_page" into an intent with raw numbers still need to work, and I still need to search for any of them. An unknown flag still falls through and selects nothing. Both fragments switch to the constants. PersonalFrag probably needs the import. A quick check should confirm each constant clicks the intended tab and that a missing extra lands on home.